In multi-select mode, removing a row from the task list leaves the selection pointing at the wrong rows. The removed row can stay "selected", and every selected row after it becomes a selection of its neighbour. Selections should keep following the same items across removals, so batch actions hit what the user picked.

selectedList stores row indexes into dataList rather than the items themselves. Its own comment says removeItem does not shift them, and removeItem currently calls dataList.remove(position) without adjusting selectedList. Once a row is deleted, every later item moves up one slot, but the stored indexes stay put. The selection then shifts onto the following item, and the removed index can stay in the list, maybe past the end of dataList. Storing items instead of indexes would need a look at everything that reads selectedList, so I'd rather keep indexes and repair them during removal.

The fix has two steps. First remove the removed index, casting it to Integer so the object overload of remove runs, not the positional one. Then decrement every stored index greater than position. Indexes below it stay the same. The field comment needs updating. ApprovalMultiAdapter's removeItem has the same defect and gets the same fix. A test should select rows before, at and after a removed row, and check that the remaining indexes still point at the same items.